Fragments reach their host activity through getter calls such as getAuthActivity() and getMainActivity(). That is Java-style and reads poorly in Kotlin. Some helpers are also written as extension functions on types they have little to do with. An example is the navigation-bar colouring that is called on the activity itself. The request is to switch fragments like WelcomeFragment to plain property access for the host activity, and to call such helpers as ordinary functions. Behaviour must not change: the same status and navigation bar keys, the same navigation, the same logo tint.

WelcomeFragment calls getAuthActivity() in several places. It passes the result to localData.saveDataLocal, calls passDataToScreen on it, gives it to ContextCompat.getColor for the white SRC_ATOP logo tint, and uses its router to go to "SCREEN_CENTRAL_PROFILE_NEW". In setConfigs it also calls changeStatusBarByKey and changeNavigationBarByKey on the activity, both with "KEY_PRIMARY", inside a try that swallows any exception. The other fragments touched alongside it, QRCameraFragment and EventsSystemFragment, use the same getter style. So the cleanup probably belongs in BaseFragment, as authActivity and mainActivity properties, and every call site moves to them together.

In this fragment every getAuthActivity() becomes authActivity. changeNavigationBarByKey stops being called on the activity and becomes a plain call that takes the activity and the key. That matches how QRCameraFragment now uses decodeLineAfterScan(line) and EventsSystemFragment uses groupBySort(listEvents). I am not changing changeStatusBarByKey here, because it stays a member call on the activity. I could have kept getter functions and only renamed them, but Kotlin properties are the idiomatic form, and the other files are moving the same way. The top-level changeNavigationBarByKey must exist with an (activity, key) signature. Its declaration still needs a look, along with any other caller that used the old receiver form.

The order of calls stays the same. In setConfigs, isCentralApp() runs first, and if it throws, both bar changes are skipped as before. The authActivity property must behave like the old getter when the fragment is detached, so that nothing changes in onCreateView or onResume. There is not much to test beyond that. A UI check that the welcome screen still shows the KEY_PRIMARY bars and the white logo, and that tapping either the text or the icon opens the profile-creation screen, is enough.